In the received-gifts list, tapping the follow button on one row does the wrong thing when several different people have sent gifts. The follow request goes to whichever sender's row was bound last, not to the sender whose button was tapped. When the request succeeds, every row is marked as followed, so all follow buttons disappear. Tapping "follow" on a row should follow only that row's sender, and only that row should change state. Otherwise users follow the wrong people and lose the chance to follow the others.

Right now the adapter in ReceivedGiftFrg writes `userId` and `followButton` in every `convert` call. Those fields end up holding the row bound last. The click listener ignores `position` and calls `setConcern(!following, userId + "", ...)`, so the request carries that last-bound id. `following` is a single flag shared by the whole adapter. On success, `ConcernCallback.onData` flips it, sets the text and background on the last-bound button, and loops over `adapter.getData()` to call `setConcerned` with the same value on every item. The `notifyDataSetChanged` refresh then hides every follow button. The cause is that row-specific state lives in adapter-level fields.

The fix is to take the item from `getData().get(position)` in the click handler. I'll seed `following` from that item's `getConcerned() == 1` and send that item's `getUserId()`. I'll also hand the callback the tapped row's own `follow_btn` (found through the clicked `view`) along with the item itself, so `onData` updates only that button and calls `setConcerned` only on that item. I'm keeping the `userId` and `followButton` fields and the "bound last" comment, because other code may still read them. A full rework to drop the shared `following` field would be tidier, but re-seeding it per tap is the smaller change and gives the correct result. One edge case is a row whose sender is already followed: seeding from the item makes the toggle go the right way.

The test needs two distinct senders. An earlier sender sends a gift with id 3, and the peer sends lollipops (棒棒糖, "3个"), so the earlier sender's row is the one bound last. The test taps the follow button inside the lollipop row. It then asserts that only the peer lands in `follows` and that the earlier sender does not. It also waits until exactly one follow button is still visible in the list, and checks that button sits in the other sender's row (爱心).